The push-notification handling in our main service is hard to read because several locals have throwaway names. `m` holds a notification body in some branches and a message id in others. Intents are called `i`, `intent1` and `intent2`. The failure callback's code argument is called `anInt`. Anyone tracing why a notification opens a given screen has to keep rereading to work out what each variable holds. Please give these locals names that say what they hold. Behaviour must not change: the same screens open, with the same extras and flags.

The service turns a notification payload map into a screen launch. For types 4025/4026, 9016, 9015, 9017, 9021 and 9022, it reads the "body" entry into a local called `m` and puts it on `intents[0]` under the extra key "message", next to "did", a per-type boolean and, in all but 4025/4026, "title". In the two 9010 branches, `m` instead holds the "msgid" entry, which is passed to `AlertApiUnit.getSystemMessageDetail`. The one-letter name means two different things only a few branches apart. That is the main source of confusion.

Inside the detail callback there is more of the same. The `app://cloudStorageHome` case builds an Intent named `i`. The `app://systemMessage`/default case and `onFail` both build a `SystemMsgActivity` intent named `intent2`. The non-null-url path near the end builds a `HomeActivity` intent named `intent1`. The numbers suggest an order that doesn't exist, and `onFail(int anInt, String msg)` says nothing about what the integer is.

I'll rename by meaning. The body local becomes `message`, matching the extra key it feeds, and the 9010 local becomes `msgId`. The intents become `cloudIntent`, `listIntent` (the system message list, used in both the default case and `onFail`) and `homeIntent`. The failure argument becomes `code`. I'm not calling any of them plain `intent`, because an enclosing `intent` is probably in scope in some of these methods, and shadowing it would make things worse. Renaming a parameter of an overridden method is fine in Java because only the types matter. `msg` stays as it is.

The code suggests a bigger cleanup. The body/title/did branches are almost identical and could go through one helper keyed on the type string. I'm deliberately not doing that here. It would mix a structural change into what should be a review-at-a-glance rename, and the 9015 and 9017 branches have extra side effects (the `simsLowDataUsage` handling and the camera lookup from the device cache) that a shared helper would have to account for. That can be a separate change.

Before renaming, I need to check for collisions. Each `message` and `msgId` local is declared inside its own branch block, so there are no duplicates among siblings. I still need to check that no field or outer local named `message` or `msgId` is read later in those same blocks, where the new local would shadow it and change which value is used. The anonymous `ApiCallback` bodies use `context`. I'll check they declare nothing called `msgId`, `cloudIntent`, `listIntent` or `homeIntent`. The string keys ("message", "did", "title", "fragmentType" and the boolean flags) and every `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` call stay the same, so receivers such as `HomeActivity` need no changes. Nothing else in the project should reference these locals.

Since behaviour must be unchanged, tests should pin down the current contract rather than anything new. For each body-carrying type, the launched intent targets `HomeActivity` and its "message" extra equals the payload's "body". The 9010 path requests detail using the "msgid" value. `onFail` and the default action open `SystemMsgActivity` with CLEAR_TOP. `app://cloudStorageHome` opens `HomeActivity` with "fragmentType" set to "cloud". A null "url" opens nothing and posts no `CustomerMessageEvent`. A clean compile plus these checks should show the rename changed nothing.